The Kakao referral share in ReferralHelper.launchKakaoLink relies on unclearly named internals (dl.c_2.d and a chain of .value.b.c.a calls) to find the share client and check whether KakaoTalk is installed. This is unreadable and fragile. It should go through the Kakao SDK's public share API, while keeping the current behaviour: share when KakaoTalk is available, otherwise offer to install it.

Today launchKakaoLink takes a lazily held client from dl.c_2.d. It builds a "kakaolink://send" intent and resolves it through shareClient.value.b.c.a. If the result is non-null, it calls the static dl.c_2.a with the client, the context, the template id parsed from shareUrl.toLong(), and urlArgs. Otherwise it shows the install prompt through TwoButtonDialogFragment. All of these names are unclear and reach into the SDK's internals, so any SDK update can break them silently. The SDK offers the same steps publicly: ShareClient.instance, isKakaoTalkSharingAvailable(context), and shareCustom(context, templateId, templateArgs, callback). Using those keeps the same logic while making it readable.

The manual talkIntent probably becomes unused once the availability check moves to the SDK, so I should look at whether to delete it. shareUrl.toLong() can still throw on a non-numeric value, and I am not changing that. The callback that follows shareCustom needs to match the SDK's signature. A test should check both branches: sharing when KakaoTalk is reported available, and the install dialog when it is not.